Navigation calls in the registration-code flow go through a method named `e` on the NavController. The name is unclear and hides what each call does: moving to the success, not-owner, organization-registration or register-type screen with a bundle of arguments. These calls should use the standard, clearly named navigate method, so the flow is readable and easy to check against the navigation graph.

In `RegistrationCodeCallback`, each branch that handles a `checkCodeResponse` builds `createBundle` and, when a `DeviceShare` is present, puts it under "device_share". It then calls `navigationHelper.e(actionId, createBundle)` on the `androidx.navigation.NavController` obtained from `FragmentKt.findNavController`. There are three of these calls, going to `action_registerCodeFragment_to_registerSuccessFragment`, `action_registerCodeFragment_to_notOwnerFragment` and `action_registerCodeFragment_to_registrationDeviceToOrganizationNavRegisterFragment`. `RegistrationCodeClickListener` has a fourth call, to `action_registerCodeFragment_to_registerTypeFragment`. I am switching every one to `navigate(int, Bundle)`, the NavController overload that takes an action id and arguments. I keep the action ids, bundle building and branch conditions exactly as they are, so behaviour should not change as long as `e` is really that same overload. I still need to check that against the navigation library version in use.

I could wrap navigation in a helper, but that adds a layer for no gain. A plain rename to the library's public API is the smallest clear step. Other files probably call `e` the same way, so I will search the project and convert those call sites too. A test should pin down that each outcome (owned, has-owner, organization, and the click path) navigates to the right action id. It should also check that the bundle carries "device_share" only when a share was passed in.